Three problems in the audio player screen. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step. The playlist mode lookup ignores the current service mode. Playing a local asset crashes when no playlist is loaded. Repeat cycling should follow the saved setting, the playlist mode should come from the service, and asset playback should work without a playlist.

The repeat indicator handler starts its switch from a hardcoded RepeatMode.OFF. Every tap therefore hits the OFF case and sets ONE_TRACK, and the cycle never advances. I want to seed it from the stored "REPEAT_MODE" string in the "com.mivorio.dev283381.app336264.AudioActivity" shared preferences, with OFF.name() as the default, and parse it with RepeatMode.valueOf. This probably assumes setRepeatMode writes the same key. That needs a check, and so does what happens if a stored value no longer matches an enum constant, because valueOf would throw.

getPlaylistMode has a similar mistake. It initialises mode to SEQUENTIAL, so the "if (mode == null)" branch that asks the service never runs. Starting from null lets that branch run, and whatever fallback comes after it still needs a look. In the asset-path code, playlist.getFolder() is called while playlist may be null. I guard it so a null playlist means no folder prefix. Tests should cover repeat cycling across several taps, the service-provided playlist mode, and asset playback with a null playlist.